Row drag-and-drop reordering lands the row in the wrong slot. Moving a row up puts it one position too high, because of how the header is accounted for. Dropped rows should land exactly where the pointer indicates, whether they move up or down.

Right now onDrop takes the table row index from DOMUtil.findIntersect with BOTTOM_HALF_COMPARATOR and always subtracts 1 "for header row". In the worked example, a pointer over table row 3 gives destRow 2. That is off by one when the row moves up. The real reason for an adjustment is the dragged row itself: once it leaves its old slot, every row below it shifts up by one. So the decrement belongs only where destRow > draggedRow, not in an unconditional header correction. When destRow equals draggedRow, it stays as is.

The header case still works through the existing guard. A pointer on the header resolves to 0, which is never greater than a body row's index, so it stays 0 and is ignored: no callback, no local move, no super.onDrop. The other RowDropController copy uses the same droppedRow computation and needs the same fix, which also means dropping its final modifier. Tests should cover moving up, moving down, dropping in place, and dropping onto the header.